The business-trip form's handlers look up the form's views by names like start date, end date, area, type, exchange date/rate, base amount, currency, total amount, the area and type rows, the expense and exchange-rate sections, the daily-expense list and the confirm button. The binding does not expose the views under those names, so the screen cannot reach them. The binding should expose them under those names.

The binding's constructor maps nineteen slots and hands them to ExpandableListBinding3, which stores them under generic names such as amountText, nameText, totalText, codeText, footerLayout, headerLayout, expandableList and submitButton. Only rootLayout and titleText are added here, so the names the form's handlers use do not exist on the binding. Renaming the inherited fields is not an option, because other bindings share that base class. I will add public final fields with the handler-facing names and assign them to the views the base already holds: tvStartDate to amountText, tvEndDate to nameText, tvArea to totalText, and so on up to btnConfirm from submitButton. The area and type rows are not stored by the base at all, so I will cast them straight from bindings[6] and bindings[8] as LinearLayouts.

The cost is that each view has two names, which is acceptable for final references to one object. The risky part is the mapping itself. A wrong pairing would wire a handler to the wrong view without any error. Tests should check that tvStartDate and amountText are the same instance, that btnConfirm and submitButton are the same instance, and that llArea and llType are the rows at slots 6 and 8. The submit enabler already uses a differently named button field, so I should check how it relates to btnConfirm.